MilestoneData has two names for one check: isCompleted() only forwards to isMaxed(). Callers in the Effarig/Singularity milestone UI and in the completion-sorting functions mix the two. Remove the redundant alias so one clearly defined "maxed" check is used everywhere, with no change in behaviour.

Right now MilestoneData.isCompleted() just returns isMaxed(). A milestone counts as maxed when it is flat and reached, or when completions() is at or above levelCap. The milestone panel in EffarigUiHelper calls isCompleted() twice. It uses it to drop finished milestones before taking four for the layouts, and to decide whether the condense text is visible. The sort function and the comparator behind sortedForCompletions also call isCompleted() when they split finished milestones from unfinished ones. Having two names for the same idea invites someone to change one and not the other later. So I am deleting the alias and calling isMaxed() directly, rather than keeping isCompleted() as the public name.

Behaviour should not change. The filter and the visibility flag pick the same milestones as before. The comparator still adds completedVal for maxed entries. Once the method is removed, any remaining caller will fail to compile, so the compiler will flag every call site. A test should check that the active list still holds at most four non-maxed milestones. It should also check that the sort order of maxed versus unmaxed milestones stays the same.